Many private getters and loaders in SkinCatalog have names that do not match the skins they return. getSprays returns the FAB-M table, getGloves returns the Mallard table, getKnives returns G22 skins, getPistols returns Berettas skins, and getSniperSkins returns M60 skins. Both buildAllSkins and the merged-skins method read like a list of the wrong categories, which makes the precedence order hard to audit and makes mistakes likely when anyone edits them. Each accessor and loader should be named for the weapon whose catalog it builds. The merged results, their precedence and the lazy loading must not change.

Each weapon's skin table in this class is built lazily. A private getter checks whether a field is null, calls a loader if it is, and returns the field. buildAllSkins and the other merge method then putAll these getters in a fixed order, and the later source wins on a shared key. The getter names have drifted a long way from their contents. getToolSkins calls loadP90Skins. getStickerSkins calls loadMac10Skins. getKeychainSkins calls loadMp5Skins. getMapSkins calls loadP350Skins. getRecoilSkins returns deagleSkins. getHeavySkins, getKnifeSkins, getSniperSkins2, getSniperSkins3 and getPistolSkins2 return VAL, SM1014, USP, UMP45 and TEC-9 tables. getEmoteItems builds the AWM list through initWeaponSkins. Some loaders have the same problem: initGuns fills g22Skins, and loadPistols fills only Berettas.

The problem is that the names are misleading. They do not change behaviour. Because of them, the putAll sequence in buildAllSkins cannot be checked against the precedence rule in its Javadoc, which also cites getCatalogA and getGloves as its example. I will rename each getter and loader after the weapon whose table it builds, for example getFabMSkins, getMallardSkins, getG22Skins with initG22Skins, getBerettasSkins with loadBerettasSkins, and getAwmSkins with initAwmSkins. I will update every call site and the comments that name these methods to match.

I am renaming methods, not fields, for a reason. Fields such as emoteItems, musicKits, glovesSkins, heavySkins and collectibleItems are just as misleading, but each loader writes to them through many put calls and they appear in other places too. Renaming them is a much larger change and easier to get wrong, so they stay as they are for now. Replacing the long putAll chain with a list of suppliers would also remove the repetition, but that is a structural change. A pure rename is easier to review. Where a comment I am touching names the wrong field, I will correct it to the real one: the last line of the getG22Skins comment now refers to g22Skins instead of glovesCache, and the Berettas comment now refers to musicKits instead of pistols.

The main risk is reordering by accident. The putAll order in buildAllSkins and in the merged method must stay exactly the same, with each call replaced in place, or the last-wins precedence changes silently. Each getter's null guard and its loader call also stay untouched. getSm1014Skins still tests heavySkins, and getValSkins still tests valSkins, which is worth a separate look later. All of these methods are private, so the compiler should catch any call site I miss. It is still worth checking whether anything looks them up by name through reflection. That is probably not the case.

Beyond the getters and loaders, the Javadoc and inline comments that mention old names need updating. These include the getEmoteItems and getPistols Javadoc, the getAgents comment that points at getKnives, and the precedence example above buildAllSkins. Comments I don't touch, such as the ones still naming itemsByKey or knifeSkins, may need a follow-up pass.

A test should check that the combined map from buildAllSkins, and the second merged map, have the same keys and values before and after the rename, including entries whose key appears in more than one source. It should also check that calling a getter twice returns the same map instance, so the loader runs only once.